The gifts screen never builds its list after the available gifts finish downloading. The @Subscribe handler for that download event takes no argument, so the event bus probably never calls it. The screen should build its gifts UI once the download event arrives.

In GiftsActivity, onAvailableGiftsDownloadedEvent is annotated with @Subscribe but declares no parameter. Event buses of this kind, such as Otto or EventBus, route a post by the parameter type of the subscriber method, so a method with no argument has no event type to match. It is probably either rejected when the activity registers or simply never invoked. Either way, the block guarded by isGiftsAlreadyLoaded, which builds the UI only once, never runs. The fix is to make the method take an AvailableGiftsDownloadedEvent and to import that class. The method body and the once-only guard stay as they are.

I still need to confirm that AvailableGiftsDownloadedEvent is what GiftsManager, or whatever else does the download, actually posts. I also need to check that the bus is registered in the activity's lifecycle. A test should post one event and see the gifts UI built, then post a second event and see that the UI is not built again.